The YouTube song card shows the stored songs as a plain stack of text rows inside the card's own column, so the card gets taller with every song added and the page becomes long and awkward to use. The stored songs should instead appear in a list of bounded height that scrolls by itself. It should look like the song lists used elsewhere in the app, and tapping a row should still select that song. The existing play-along UI test should keep finding and clicking an added song.

Right now YoutubeSongCard renders each stored song with songs.forEach as a Text that fills the width, has vertical padding and calls vm.onSongSelected(item) on click. Those rows sit in the card's column, next to LinkForm. The card grows with the number of songs, and the rows don't match the shared song-list styling. I want a LazyColumn capped with heightIn(max = 240.dp) so the list scrolls on its own and doesn't stretch the page.

For the rows I'll reuse SongListItems from the ui kit rather than styling Text again, so the look stays consistent. It is driven by a list of names plus a callback that gets an index, so I map songs to names and resolve the index back with songs[it as Int] before calling onSongSelected. Its entry point is unusual: an invocation through p0 with the item scope, the index, a wrapped currentComposer and 0. The meaning of these wrappers (id.c_2, t.c_2, f0.y_2) is unclear. I only pass them through as the call shape expects, and that needs currentComposer imported. One edge case: the names are built from the current songs on each recomposition, so the index and the list stay in step.

A lazy list inside a vertically scrolled page only composes the items that are visible, so the test can't assume the entry is already in the tree. It should first scroll the page to the node that has hasScrollToIndexAction and a descendant with the text "Backbeat". Then it takes the second "Backbeat" match (the first is the title field) and clicks it, which pins down that selection still works.